The stencil shop screen, which shows the stencils of one cutout group in a grid, does not build against the current AndroidX, Room and Glide libraries or the project's current package layout. Its base class, lifecycle hooks, view-model lookup, Room query and image loader use names that are not the standard ones. Several imports point at old locations of the stencil model and DAO classes. I want the screen to compile and show the chosen group's stencils in a two-column vertical grid, in stored position order, refreshing when the stencil table changes, with an empty grid when no group name is given.

Right now StencilShopFragment extends androidx.fragment.app.o, an unclear type. Its setup lives in methods named C0, p0, q0, r0 and s0. It reads arguments from a field r, takes the activity from Y(), gets a Glide manager through com.bumptech.glide.b_2.g, and builds a view model with androidx.lifecycle.g0_2 and A(). Under those names the fragment framework will not call any of this. Inflation, the group query and the teardown that clears the listener only run if they are the real Fragment callbacks. So the screen has to be rewritten against the standard API names before it can work at all.

I am mapping each hook to its standard callback. r0 inflates fragment_shop, so it becomes onCreateView. C0 gets a view and reads arguments, so it becomes onViewCreated, using getArguments(). p0 and q0 only forward to super, so they become onAttach and onCreate. s0 set an unclear flag O and then nulled the listener, which matches onDestroy. There I call super.onDestroy() instead of setting the field by hand, so the base class does its own bookkeeping, and the listener is still cleared afterwards. Y() becomes getActivity(), and the Glide call becomes Glide.with(this). The view model comes from ViewModelProvider with AndroidViewModelFactory.getInstance and get(StickerViewModel.class). I pass getViewModelStore() as the store, as the sibling ShopFragment2 does. I can't tell what A() returned, so that scope choice may deserve a second look if the view model is meant to be shared.

The Room path needs the same treatment. The query becomes RoomSQLiteQuery.acquire with one argument slot. The existing call passes the value before the index, but RoomSQLiteQuery.bindString takes the index first, so the call becomes bindString(1, groupName). The null branch keeps bindNull(1). The DAO now comes from viewModel.getDatabase() and is cast to CutoutDao, as ShopFragment2 already does. The invalidation tracker is reached through getInvalidationTracker(). The resulting live data is observed with observe(getViewLifecycleOwner(), ...) instead of .d(k0(), ...). Tying it to the view's lifecycle stops BackgroundListObserver from getting updates after the view is gone. The query text, the watched table name "CutoutStencil" and the non-transactional flag stay the same.

The grid currently uses a no-argument StaggeredGridLayoutManager. That constructor is not part of the public API, so I have to choose a span count and orientation. Two columns, vertical, matches ShopFragment2. The adapter is still built over this fragment's items list, and the fragment is still set as its listener.

The edge cases I care about are unchanged. With no arguments, groupName stays unset. A missing key gives "". Both leave TextUtils.isEmpty true, so no query runs and the grid stays empty. The bindNull branch is reached only if groupName is null, and that cannot pass the isEmpty check, so it is dead but harmless. getActivity() is dereferenced for the application when building the factory. That is fine inside onViewCreated, where the fragment is attached.

The imports also follow the moved classes: CutoutStencil now lives in model, the DAO type is CutoutDao, and the list callable gets its new name. I still need to check that CutoutDao exposes the database field, and that the callable's constructor takes the DAO and the query in that order. ItemAdapter must accept a RequestManager. A test should host the fragment with a group name, insert stencils for that group, and check that they appear in position order. It should then insert another row and see the grid update, and confirm that an empty group name leaves the list empty. Finally, it should check that after onDestroy the listener is null.